Timestamp-based GIDs currently encode the hour on a 12-hour clock, so 2 AM and 2 PM on the same day give the same digits and the IDs can collide. The hour should be encoded on a 24-hour clock, keeping the fourteen-digit, leading-nine shape.

The timestamp test builds a date at 14:07:09.123 on 5 March. It currently expects the first twelve characters of generateTimestampGid to be "905020709123". That string shows a leading 9, then the day and the hour "02", which is 14:00 folded onto a 12-hour clock. The time portion is probably formatted with a 12-hour hour pattern. Because of that, two moments twelve hours apart share the same prefix, and only the two random digits separate them. That is a real collision risk for IDs meant to be unique, and the 12-hour fold adds nothing to the format.

The fix I want is to switch the hour field to its 24-hour form, with no other change to the layout. The length stays at 14, the last-13-characters truncation stays, and the leading 9 stays. IDs therefore keep their size and their prefix. I'll check the actual formatting in GIDUtils and any other place that builds or parses these IDs. The test's comment should say 24-hour clock, and the test should pin the prefix to "905140709123" so the hour reads 14. The existing length check and the isRandomizedGid checks still hold.